The product info class labels its values wrongly. The field callers use as the build is exposed as the product name, and the update program's version is exposed as the platform. Update checks that read these values are misleading and easy to misuse. The accessors should be named for what each value actually holds.

In this step, `readProductInfo` is called on the local install and on the cached server file. `getPlatform()` is used for `serverVersion` and `getName()` for `currentVersion` and `serverBuild`, so the values already mean update version and build. Only the accessor names are wrong. The same mismatch appears in `OptionalUpdateStep`, `UpdateCheckPage`, `UpdateCheckStep` and `PlatformUpdater`. So I am renaming the properties in `ProductInfo4` to match their meaning, not renaming local variables around the old names. The old build, release date and language slots also get names for what they really carry.

Every caller has to switch to `getUpdateVersion()` and `getBuild()`. The setters are package-private, so `UpdateXml` probably has to call the renamed setters, and that still needs a look. Here the comparison logic stays as it is. The bare call whose result is discarded is unclear; I keep it and only rename its accessor. A test should read a known product XML and check that `getBuild()` and `getUpdateVersion()` return the values the update checks previously got.